On the change-address map screen (MapUbahAlamatBrk), the listener on the "lordero" bounds node stays registered after the screen is stopped. Every time the screen returns to the foreground it registers another one. Stale listeners pile up and keep parsing bounds for a screen that is not visible. Bounds listening should run only while the screen is started.

Right now onStart calls addValueEventListener on dr.getRoot().child("lordero") with an anonymous ValueEventListener, and nothing ever removes it. The listener is persistent, so each onStart adds another instance on top of any earlier ones. All of them keep firing onDataChange on every change, parsing the "selatan" and other bound strings into fields of an activity that may be in the background or already gone. The comment notes that parseDouble throws on a missing child, so each extra listener is one more place that can fail.

I'll keep the value that addValueEventListener returns in a field, dengarBatas. Then I'll add an onStop that removes it from the same "lordero" reference. Pairing onStop with onStart fits because onStart re-adds the listener each time; onDestroy would still leave duplicates across stop/start cycles. The null check covers the case where onStart's branch never registers a listener. Sibling screens such as MapUbahAlamatBarang and Jemput get the same treatment. A test should stop and restart the activity several times, then change "lordero" and check that only one onDataChange fires, and none after stop.